The pager adapter keeps its page count in an instance field named PAGER_COUNT, and its constructor takes a parameter named pager_count. Both names follow constant and underscore styles, so the field reads like a static final constant when it is really per-instance state set at construction. Rename them to ordinary Java camel-case so readers and lint checks are not misled. The adapter's behaviour, including page count and tab selection, must stay exactly the same.

The adapter stores the count it is given in an instance field called PAGER_COUNT. getCount returns it, and getItem uses it as the modulus when it maps a position to a tab. The all-caps name suggests a static constant, but the field is a plain int that each constructor call sets from a snake_case parameter. The comment in getItem repeats the parameter's old name. This is naming drift, part of a wider cleanup in which misleading names get fixed, like the loader method whose Activity parameter is called fragment.

I'll rename the field and the constructor parameter to pagerCount and assign with this.pagerCount = pagerCount so the shadowing stays clear. I'll update getCount, the switch in getItem, and the comment that mentions the name. I'm not making it a real constant, because the value really does vary per instance and comes from callers. Callers pass the count by position, so they need no change. Anything that reads the field by name through reflection or subclasses should still get a quick check, though it is private.

Nothing about behaviour moves. The modulo still throws when the count is zero. Positions past the handled cases still reach the default branch and return null. Those are separate concerns, and I'm leaving them alone here. A test would build the adapter with a count of five and with a count of six, then check that getCount returns that number and that getItem gives the same fragment type per position as before.